Decoding a board event that carries an action trigger can fail at runtime: the action element is read with the action-body serializer, but the result is then treated as a different trigger type. The roll element is also handled by a serializer that does not match the roll-body schema now used for board events. Board events with an action or a roll should round-trip cleanly, with the same serializer used for each element when describing, reading and writing. Without that, the real-time board feed breaks as soon as such an event arrives.

BoardEventSerializer walks the twelve elements of a board event. For element 6 it calls decodeNullableSerializableElement with ActionBodySerializer.INSTANCE, but it stores the result in a local typed as Trigger and casts it to Trigger. The child serializer list already declares element 6 as a nullable ActionBodySerializer, so the descriptor promises an action body while the decode path expects a Trigger. Whenever ActionBodySerializer returns an ActionBody that is not a Trigger, that cast throws a ClassCastException and the event fails to decode. The fix is to type the local and the cast as ActionBody so they match what the serializer returns. It then gets passed on to the BoardEvent constructor, and I still need to check that the matching constructor parameter accepts ActionBody.

Element 8, the roll, uses RollRequestSerializer in three places: the child serializer list, deserialize, and serialize. The board event's roll should follow the roll-body schema, so all three places move to RollBodySerializer together. If I changed only one, the descriptor would disagree with the actual read or write path, and formats that trust childSerializers would misbehave. I keep the local as RollRequest and keep the cast to RollRequest. That only works if RollBodySerializer produces and accepts RollRequest values. I need to confirm this before relying on it, or the cast problem I am fixing on element 6 would reappear on element 8.

I could instead wrap the trigger value or convert it into a Trigger after decoding. I am not doing that, because the serializer is meant to mirror the declared field types exactly, and the simplest consistent state is one serializer per element used everywhere. On the encode side, element 6 is written from the event's field with ActionBodySerializer. Those write lines are not being touched here, so I should check that the field type already lines up with ActionBody.

Some edge cases need attention. A null trigger or null roll still decodes to null and is skipped on encode unless the format asks for defaults; the `!= null` checks and the `i |= 64` and `i |= 256` presence bits stay as they are. Payloads that omit these elements keep their constructor defaults. I should also look at anything else that referenced RollRequestSerializer for board events. The new serializers for translated text, intent and author delta that are landing alongside this follow the same pattern, so they are probably part of the same schema alignment.

A test should decode a board event JSON that has a non-null action body and a non-null roll, and check that no cast exception is thrown and that both fields are populated. It should then re-encode the event and compare the output with the original. A second case should leave both elements absent and confirm that they come back as null.